The P2Bridge class is full of casts that no longer do anything: results of P2Provider.service are cast to the class that was just passed in, lists are pushed through a raw List to reach their element type, and instanceof checks and casts go through Object first. This adds noise and produces redundant-cast and unchecked warnings, and it hides the places where a cast is still doing real work. I want these needless casts removed so the code reads cleanly and compiles without those warnings, with no change to runtime behaviour.

P2Bridge fetches OSGi-style services everywhere through P2Provider.service, and each call site casts the result to the interface it passes as the class argument: IEngine, IProfileRegistry, IArtifactRepositoryManager, IMetadataRepositoryManager, IPlanner, EnvironmentInfo. There are similar leftovers elsewhere. profile.getProperty is cast to String. iuOperand.second(), query.iterator().next() and iusFound.get are cast to IInstallableUnit. metadata.getMergedRequirement(ClientBlueprintProperties.class) is cast to its own argument type. The lists from config.getSites(), customizationEvent.getCommandLineArguments(), getVMArguments() and blueprint.getRequirementsByScope go through a raw List or SortedSet and then back to a parameterised type. None of this makes sense if those signatures are generic, and they probably are: a class-keyed service lookup that returns T, typed collections, and typed query results.

The double casts are the worst of these. Casting through a raw type exists only to get around a type mismatch, and it shuts the compiler up. If the element type ever drifted, nothing would catch it until a ClassCastException at runtime. The (Object) casts around instanceof for InstallerScope, ClientBlueprintBranding and ClientBlueprintProperties look like an old attempt to force a check the compiler rejected as between unrelated types. Why that was needed is unclear. If those types are now related through ClientBlueprintRequirement and the scope's declared type, the plain instanceof and a single downcast compile.

The fix is to delete the redundant casts and keep the meaningful ones. I considered adding @SuppressWarnings, but that only hides the noise. It also keeps the raw-type round trips, which would stop the compiler from catching a future element-type mismatch. So I go the other way. The downcasts that still narrow a type stay as they are, such as (InstallableUnitOperand) operand, (IInstallableUnit) candidate, and the single casts after instanceof. Where a local is already declared with the interface type, I leave the declaration and only drop the cast. That keeps the diff small and the code easy to read.

Behaviour should not move. When a generic method's return is assigned, the compiler still inserts the checkcast, so any real type error surfaces at the same point. Null passes through a cast just as it passes through an assignment. That means the null check on profileRegistry in the finally block and the null check on r in getLauncherProfile behave the same. The profile.getProperty result for "org.eclipse.equinox.p2.cache" still goes straight into new File, so an absent property fails exactly as before. instanceof on a null requirement or scope is still false. The iteration order over getSites and getRequirementsByScope is unchanged, because only the static type of the expression changes.

Nothing else should have to change, but each removal depends on the callee's signature being typed as I expect. If any of them, say getCommandLineArguments or getRequirementsByScope, still returns a raw type, removing the cast breaks the build or produces a fresh unchecked warning. So I need to compile the class and check that every edited line resolves cleanly. I also need to confirm that the instanceof checks against InstallerScope and the blueprint requirement subtypes are accepted without the Object cast.

As for tests, the real check is that the class compiles and those redundant-cast and unchecked warnings are gone. Beyond that, the existing paths should behave the same. Profile creation still records the branded installer id when the scope is an InstallerScope. getBrandingAtScope and getProperties still return the first matching requirement, or fall back to the blueprint's branding or null. Launch argument assembly still appends the customization command-line and VM arguments in order. Cache location lookup still prefers the shared cache.